The sprite field named `frameIndex` does not hold an animation frame. It holds the direction a sprite faces: 0 through 3. Code reads it that way when choosing mirroring and actions, sends it as the facing in move and skill requests, and sets it from server direction bytes. The name misleads anyone reading the sprite or NPC code. It should be renamed to reflect direction, with no change in behaviour.

Today `SpriteBase` declares `public int frameIndex = 0`. No code uses it as a frame counter. `NpcBubble.readFullState` stores a stream byte in it. Its action switch then handles only values 2 and 3, calling `setMirrored` and `playAction`, and leaves every other value alone. Monster code assigns `dir` and `direction` to it and compares it against `directionOf`. `SkillSlot` writes it into the move request and copies it into a local already called `facing`. Because the field is public and used across many classes, a wrapper accessor would leave the confusing name in place. A plain rename to `facing` is the cleanest fix.

Since the field is public, every reference has to move together. That includes `ServerMessageHandler`, `ObjectManager`, `Gate`, `Material`, `Screen`, `Monster`, `SkillSlot` and probably further classes, so I'll search the whole project before compiling. Comments that say "frameIndex" in `NpcBubble` need the new word too. The behaviour must stay the same: the same values get stored, the stream read order is unchanged, and only facings 2 and 3 change the mirror flag. A test can check that a full-state read with facing byte 2 or 3 produces the expected mirror flag and action, and that other values leave them unchanged.